The IconButtonType enum exposes its background, icon, text and border resource lookups as functions, even though they are fixed per-type values. Callers have to write type.backgroundColorRes() where a Kotlin property read would be expected. These four lookups should read as plain properties, so the enum matches idiomatic Kotlin style and the related API cleanup of the icon button.

Today IconButtonType declares backgroundColorRes, iconColorRes, textStyleRes and borderColorRes as parameterless functions. Each one is a `when (this)` that maps every constant to a ColorIds or DrawableIds entry. They take no arguments and have no side effects, so they are really derived attributes. I turn each into a `val` with a `get()` that returns the same `when` expression. The mappings stay exactly as they are, including the comment that the negative variants share backgrounds, so no colour or style changes. I use a custom getter rather than a constructor parameter on each constant. That keeps the one-place `when` layout, where each mapping is easy to review, and it avoids touching every enum entry.

The call sites have to drop their parentheses. In the icon button, createBackground and the text colour logic now read type.backgroundColorRes and type.textStyleRes. Any other callers of iconColorRes and borderColorRes need the same edit, and I still need to find them across the project. The comment there notes that textStyleRes is resolved through ContextCompat.getColor even though it returns DrawableIds values. I leave that as it is. The same file also moves to the renamed blur helpers and the iconView binding. A test should check that every enum value still returns the same resource from each property as before.